The ad callback interface has been renamed to clearer, event-style names, for example onAdImpression, onAdClicked, onAdClosed, onAdFailed and onAdRewarded. The Verve interstitial adapter still calls the old names, so it no longer compiles against the core. It needs to report the same events under the new names.

Right now VerveInterstitialAd forwards HyBid interstitial events to the listener. It calls onFailed when the ad is shown but not ready, and also on load failure, next to loadRequest?.onAdLoadFailed. It calls onClick on click, onShown on impression and onClosed on dismiss. The listener interface now exposes onAdFailed, onAdClicked, onAdImpression and onAdClosed instead. I map each call one to one. In particular, onShown becomes onAdImpression, because HyBid's callback here is onInterstitialImpression, so the new name fits what actually fires.

I keep a plain rename and add no compatibility shims in the interface, because the sibling adapters (Verve rewarded and banner, Unity banner and interstitial) are migrating the same way. Unity's getActivity becomes findActivity, and onReward becomes onAdRewarded. No behaviour should change. The ready check, the nulling of loadRequest and the argument values all stay as they are. A test should pin that each HyBid callback triggers exactly the matching renamed listener method, including NOT_READY when isReady is false.